The cover view still builds its image loader and colour palette from classes with short, unclear names, and it imports the shared dimensions from an old location that other screens are moving away from. That makes this screen hard to read and keeps it tied to code the rest of the app is leaving behind. The cover view should use the readable image-loader and palette types and the shared dimensions location. Behaviour must not change: the loader is still remembered per client and request builder, and the palette state is still rebuilt only when the theme colours change.

Right now `CoverView` remembers a `J3.d_2` built from `client` and `requestBuilder`. It re-creates it only when `composerImpl.L` reports a change in either of them or when the slot is empty, and it reads `J3.d_2.c` as the stability flag. It then remembers an `h_2` palette holder. That holder is built from the loader, the two theme colours from `E1_2.a(composerImpl)`, a count of 5, the `Y_2.a` dispatcher, and the filter and builder singletons `H3.f_2.x` and `H3.g_2.x`. It is keyed only on `defaultColor` and `defaultOnColor`, and the result is typed as `H3.a_2`. None of these names say what they are, and `Dimens` comes from `app.ui`. Other screens, such as the search screen and the lyrics and cover content, now import `dimens.Dimens`.

I'll point each use at its descriptive counterpart: the network image loader and its zero stability constant, the cached palette, the scored-entry filter, the empty builder action, and the dominant-colour holder as the declared type. I'll keep the `remember` structure exactly as it is rather than adding a separate factory or alias layer, because the comment about rebuilding only on colour change depends on those keys staying put. The one real shape change is the loader constructor. It wants a `network.RequestBuilder`, so I wrap `requestBuilder.real` in a new one. That wrap sits inside the remembered block, so it runs only when the client or builder changes or the slot is empty, not on every recomposition.

Edge cases: `requestBuilder.real` must be the underlying builder the old class used internally. That probably holds, but I need to check it. The `k8.r_2.f(loader, "loader")` null check should keep working on the new type. The cast from the remembered `Object` to the cached palette has to match what is stored, so the remember body and the cast must name the same class.

Alongside this, the `dimens.Dimens` package has to exist with the same members, and the palette class must take the same constructor arguments in the same order. A test should confirm three things. The palette state object is reused when only the cover changes. It is rebuilt when either theme colour changes. The loader is re-created only when the client or request builder changes, and it still produces five palette colours.